The binding code for this screen sets the checked state of its three radio buttons through an unclear helper, e_2.d, imported from hilt.fragment. That dependency is confusing and fragile. The radio buttons should be checked through the standard data-binding adapter for compound buttons, so the binding reads clearly and stays consistent with the other bindings.

Right now, when the check flags change, the binding shows or hides each option group with setVisibleFromBoolean. It then passes each AppCompatRadioButton to e_2.d, checked when isCheckMobile, isCheckNatural or isCheckClear is greater than zero. Nothing in the name e_2.d says what it does, and it ties a view binding to a helper in the hilt.fragment package. The behaviour it probably provides, setting checked state only when the value differs, is exactly what CompoundButtonBindingAdapter.setChecked in androidx.databinding.adapters does. The coupon item binding makes the same call through l7.e_2.d, so I'm moving both to the standard adapter rather than keeping a second path.

I'll swap the import and the three call sites, and leave the visibility logic and the full-pass listener attachment alone. The conditions stay "> 0" exactly. I still need to check whether any other bindings use the helper before I remove it. A test should confirm that each radio button's checked state follows its flag, including the case where all three are zero, and that rebinding with the same values doesn't fire the checked-change listeners.